In word-by-word mode, the selection and audio name from the last surah carry over when another surah is opened. After playing part of Al-Ikhlas and then opening Al-Falaq, pressing Play without choosing anything acts on stale state instead of just asking for the verse. Pressing Play or Repeat when the audio file is missing can also leave buttons unclickable. A freshly opened surah should start with nothing chosen.

The selection lives in static fields on WordAdapterWbW: startValue, endValue, wordSurahId and convertAudio. They outlive the activity, so when WordActivityWbW is created for a new surah it inherits whatever the previous surah left behind. The Play listener releases any old player and then calls repeat.setClickable(false) before it checks path.exists(). Repeat likewise calls play.setClickable(false) first. So if the file isn't there and we only toast "please, first download the verse", the other button stays disabled with no player running to re-enable it. My fix is to reset those statics in onCreate, right after reading surahId, so each opened surah starts clean. I'll also move each setClickable(false) inside the path.exists() branch, so disabling happens only when playback actually starts. Resetting in onCreate is simpler than clearing the statics on destroy, because the next screen's state is then guaranteed wherever the previous one left off.

For the test, I'll keep a reference to the surah list so I can go back to it after the Al-Ikhlas checks. Then I open row 112, press Play with nothing selected, and assert that the latest toast is "please, first download the verse" and that player(falaq) is null. That confirms no player was built from leftover state. The other user-facing paths that read these statics probably deserve a look too.